AppStoreFragment does not fit the standard AndroidX Fragment lifecycle. Its overrides are named t and u instead of onCreate and onCreateView, onCreateView lacks its Bundle parameter, it reaches its host through g(), and it imports KeyStoreHelper from a security package. It should use the real lifecycle callbacks and accessors so the framework calls it and it builds with the other fragments.

Right now AppStoreFragment declares t(Bundle) and u(LayoutInflater, ViewGroup) with @Override, and gets its activity through g(). If the class extends the public androidx Fragment, the framework never calls these as onCreate and onCreateView. That means the layout inflation, the app list setup, the download thread for the stored app store URL, and the permission check would not run on their own. The other fragments being moved to real lifecycle names at the same time point to a shared base-class change. The import of KeyStoreHelper from a security package also needs to point at crypto, which is where AccountInfoFragment and UserPageFragment already import it from.

I am renaming to onCreate and onCreateView and adding the savedInstanceState parameter so the signatures truly override. I am swapping g() for getActivity() and leaving the body alone. A wrapper or shim would keep the unclear names alive. getActivity() can be null, but requireActivity() would change behavior, so I am not using it. A test should check that the fragment inflates fragment_appstore and that PermissionHelper.check receives the host activity.